The recurrence-rule base class is awkward to extend. Subclasses can only reach the shared normalize, month-stripping and time-zone helpers through plain function calls, and the abstract entry point's name needs to change. A new habit creator needs a cleaner base so that producing habit RRULE strings stays consistent with other schedule types.

Today RRuleCreator declares one abstract method, createRRule(source), and subclasses call the shared helpers as plain functions with arguments. Those helpers probably include normalizeRRule(String), stripMonthFields(String) and timeZoneParam(ScheduleType, String). I want receiver-style calls such as rRule.normalizeRRule(), so I am adding protected extension wrappers that delegate to the existing helpers. A String extension inside the class compiles to the same JVM signature as the existing String-taking function, so each wrapper needs its own @JvmName to avoid a platform clash. Keeping the original helpers avoids touching their current callers.

Renaming the abstract method to buildRule breaks every existing subclass override and every caller of createRRule, so I still need to find and update all of them. HabitEventRRuleCreator is a new subclass. It trims the habit's rrule, returns an empty string when it is blank, returns the trimmed rule unchanged for all-day habits, and otherwise normalizes it. Tests should pin down those three cases. They should also check that each wrapper returns exactly what its plain-function counterpart returns.